The doc comments on the UI model classes are written in German, while contributors read and write them in English. The documentation should be consistent and readable for everyone. Translate the comments on `Done`, `DialogModel` and the neighbouring UI models into English. Keep their meaning and leave the code and its behaviour unchanged.

`Done` describes the completion screen of a finished operation. Its KDoc and property comments are in German. They explain that `tempId` is empty when absent, `clientId` and `resultDocId` may be null, `rows` is empty when there are none, and `record` defaults to "txn". They also say `issueText` maps an issue code to text or is null, and `resultIssues` holds the result's issue codes or is null. I only need to render each of these faithfully in English. That means keeping the precise statements about empty versus null and the default "txn", because callers rely on them. I leave `idFromIssues`, `icon`, `tone`, `title` and `sub` without comments, as they are now, rather than writing new documentation.

The same translation belongs on `DialogModel` and the other UI model files. Those files need their German comments replaced in the same style so the package reads uniformly. Nothing behavioural changes: signatures, defaults and order stay identical. A test therefore has nothing new to pin down beyond the existing build and tests still passing.